This screen file no longer builds against the rest of the project. It still refers to helper classes, methods and field names that have since been renamed or retyped elsewhere: the saveable-state helper, the list builder, the scheduler's state and history lookups, the store's pack list, arrangement and alignment types, lazy list state, extra colours and the schedule type. The modifier materialising helper also takes its early-return path on the wrong condition. I want the practice, word detail and word list screens compiling again and behaving as before, with composed modifiers materialised whenever any element still needs it.

The file holds several composables: a practice section that remembers saveable state, a detail screen that builds a deduplicated list of example sentence pairs, and a word list screen that groups words by pack label and draws badges, stars and due dates. Each one calls into helpers whose names and signatures have moved. Right now it calls `Saver.remember`, builds examples with `ArrayUtils2.newBuilder()` into a `ListBuilder`, casts remembered effects to `EffectBlock`, reads `store.scheduler.state`, asks for `entriesFor(norm)`, calls `store.packs()`, and types values as `VerticalArrangement`, `Alignment.Vertical`, `ListState`, `ExtraColors`, `ReviewSchedule` and `SourceWrapper`. None of these line up with the current APIs, so the file fails to compile.

Most of the fix just renames things to match the current helpers. I'll call `SaveableHelper.rememberSaveableState`, build with `ArrayUtils2.newListBuilder()` into an `ItemListBuilder`, and keep the built result as a plain `List`. `ComposableLambda`'s constructor now takes a `List` for its items, so passing `exampleList` as a `List` fits. The dedup loop over `examples.listIterator(0)` no longer needs the cast to `ListIteratorWrapper`; I can use the `ListIterator` interface directly, since it only calls `hasNext` and reads pairs. Remembered coroutine lambdas are `Function2`, which is what `EffectRunner.runEffect` probably expects. The scheduler read that forces recomposition moves to `pairsState`, history comes from `loadEntries`, and the pack list from `mergeItems()`. The local variable types become `Arrangement.Vertical`, `Alignment2`, `LazyListState`, `ColorHolder` and `Schedule`, and the group buttons get a `FilterQuery` around the filter. The `ColumnScope` import is unused, so I'll drop it.

One spot is a real behaviour fix rather than a rename. `applyInsetsModifier` returns the modifier unchanged if `modifier.any(ComputeFunction.Marker)` holds, and otherwise folds it with `modifier.fold`. A materialise step should skip work only when every element already passes the check. With `any`, a chain mixing a plain element and one that still needs composing would be returned as is, and the composed part would never be expanded. I'll switch it to `all`. I'll fold with `foldIn`, which walks elements outermost first, so the rebuilt chain keeps its original order. I'm inferring what `Marker` tests from how it's used, so I still need to check that it is true for elements that need no materialising. If it is the reverse, `all` would be wrong too.

I considered keeping the old names through aliases or adapter classes instead of editing call sites. That would leave two names for each concept and keep the file out of step with the helpers it calls. Some of the old types, like `ListIteratorWrapper`, only wrapped things the new APIs accept directly. Matching the current names is smaller and clearer.

Edge cases are mostly about keeping behaviour the same. With no matching pair in `examples`, the new example pair should still be added exactly once. When `cacheKey` is null, the list should just be empty. Pack labels still fall back to an empty string when a word has the "pack" tag but no label. A null schedule still gives a null `dueText`. Other files rename in step with this one, such as the practice composables and `ComposableLambda`, so once this compiles I should run a full build to catch any caller I missed.

Tests should first make sure the module compiles. For `applyInsetsModifier`, a chain where every element passes the marker check should come back as the same instance. A chain with even one element that fails it should be folded into a new modifier with its order preserved. For the detail screen, duplicate example sentences should be collapsed, and the word list should still show pack badges and due dates as before.